The gallery screen's code uses names that no longer describe what they hold. The field storing the value from SlotIdProvider.getSlotId is called adIndex. The ParentNavigator instance is called reachabilityChecker. Several locals and parameters have unclear or snake_case names, such as as_wall_paper, in, must_do, n and photoPlaceholder. This makes the permission-dialog and thumbnail-loading paths harder to read, and the names no longer match the sibling gallery activities. Rename these so each name says what it holds and follows the Java conventions used elsewhere. Runtime behaviour must not change.

Today this activity keeps a static MivorioActivity.ParentNavigator named reachabilityChecker. The only use I can see is isParentReachable, which forwards to it with "material". It also has an int field adIndex that starts at -1. In onCreate, while it is still -1, it is filled from SlotIdProvider.getSlotId(this). The surrounding comment already admits the value is a slot id, yet the field is named after ads. The mismatch is the whole problem: the value and its source say "slot", and the name says something else.

Other names have the same issue at smaller scale. In copyPhotoToPictures, the boolean parameter as_wall_paper uses snake_case, which clashes with the camelCase used everywhere else. In the wallpaper long-press path, the WRITE_EXTERNAL_STORAGE permission string sits in a local named in. The dialog listener is must_do. Its onClick parameter is n, which is the button identifier Android calls "which". In the adapter binding, the drawable returned by imageCache.load is named photoPlaceholder. It is not a placeholder: when it is non-null it is the real cached thumbnail, and the tag is cleared. I want names that match those meanings: slotId, parentNavigator, asWallpaper, permission, listener, which and drawable.

I am choosing a pure rename rather than anything more structural. The code does suggest other options, such as folding the permission check into a helper or pulling the ParentNavigator up into the base class. Those would change structure across several activities and are not needed to fix readability. The sibling gallery classes are getting the same treatment. Gallery199344 turns its themeId into slotId around the identical SlotIdProvider call. Gallery199344_Content turns activityHelper into parentNavigator. Keeping the names aligned across these files is worth more than restructuring any one of them.

The edge cases are about shadowing and reach rather than logic. The local named permission lives inside the item-click handler, so I need to check that nothing else in that scope is already called permission. The @param Javadoc for copyPhotoToPictures has to follow the parameter rename. So does the comment near onCreate that names the field. The switch on the dialog button keeps the same cases; only the variable it reads is renamed. The -1 sentinel and the condition on it stay exactly as they are.

The field formerly named adIndex is package-private, not private. Before finishing I still need to search the rest of the project for any reference to it or to reachabilityChecker. A stale reference would simply fail to compile, which at least makes a miss visible. The static ParentNavigator is private, so its rename stays inside this class.

A test should pin down that behaviour is unchanged, not that the names changed. On first creation, slotId should equal what SlotIdProvider returns. On a later onCreate, the stored value should not be fetched again. isParentReachable should still delegate with "material". A dialog click that is not the positive button should still return without requesting the permission. copyPhotoToPictures with the wallpaper flag set should still throw when the asset name is empty, because the extension is taken with lastIndexOf before the "wallpaper" and ".jpg" fallback is reached. In the thumbnail path, a cache hit should still set the drawable and clear the tag.